A single AliPay instance can only be used once. After an order has completed or failed, later calls to pay silently do nothing, so the page never gets its callback. Separately, starting a UnionPay payment also fires an Alipay payment with the UnionPay order. Each payment attempt should work and report back.

Right now isPaying() only checks that aliPayTask is non-null and not cancelled. A task that has run to completion is neither null nor cancelled, so it counts as still paying. pay() then returns early on every later call. onPayFail() reports TYPE_REQ_ERROR through act.onAliPayComplete but leaves aliPayTask set, so a failed order locks the instance the same way. I'll treat the task as idle once its status is FINISHED, and clear aliPayTask in onPayFail(). I'm keeping the guard rather than removing it, because it still has to drop a second call while the order is being parsed, which the doc comment describes. The WebInterface UnionPay branch also calls new AliPay(mAct).pay(obj) right after startPayByJAR. That is wrong, so it goes.

The test should reuse one AliPay on the main screen for three orders in a row. One order has status 1 with data, and two have status 0. Before each call it sets the callback name with setAlPayFnc. After each call it waits for javascript:again(1); to show up, which proves a fresh callback arrives every time. Between rounds it runs callPayment("al", ...) with alBad, which also sets a different last URL, so the next wait can't pass on the previous round's URL.